The Spark tab feature does not compile. Many call sites pass named arguments that do not match the parameters of the composables and helpers they call. This affects the inline notices, the idea card icon, the voice capsule and entry button, the sheet top bar, the edit and review sheets, the UI state and actions, the recorder and the voice upload. The call sites should be brought in line with the current signatures so the tab builds and behaves as before.

In the tab content, the pending and sync-error notices call InlineNotice with text and onAction. The idea card calls RalvoliaIcon with glyph. The processing capsule gets label, and the voice entry button gets label and enabled. These calls read state.showsPendingNotice, state.showsSyncError, state.voicePhase and actions.onRetrySync. That suggests the state and actions types already use those names, and the call sites have drifted from the declarations. The declarations probably take message/onRetry, icon, title and isEnabled, but I still need to confirm each one before renaming.

I'll fix the call sites and leave the components alone. The components are shared design-system pieces, and their names are the ones other code depends on. Renaming parameters back would spread the breakage further. The same reasoning applies elsewhere. In the screen, the SparkTabUiState and SparkTabActions constructors need the new field names: showsPendingNotice, voicePhase, hasRetryCapture, isRefreshing, onRetrySync and onOpen. The sheets need confirmTitle/confirmEnabled/onConfirm, placeholder and verticalPadding. The review content takes drafts/onDraftChange/onSave. VoiceClipRecorder takes outputDirectory, and uploadMultipart takes fieldName/filename/mimeType/deserializer. The voice collector apparently expects setter lambdas rather than MutableState objects, so I'll wrap errorMessage, voiceIdeas, voiceTranscript and showVoiceReview in lambdas and keep passing retryCapture as it is. organize probably needs to be internal for that caller. SparkSheetTopBar's trailing lambda also needs to become an explicit content argument.

The sync-error notice still gets Warning tone and wires retry to onRetrySync. The entry button's enable rule stays isRecording || (isOnline && !isStarting). A test should check that the retry action fires from the error notice, that the voice button is disabled offline when not recording, and that Save in the review sheet follows validDrafts().